The signal-sides settings section is very hard to read and maintain. Its composer calls, state and scope types, palette colours and the composables it calls all go by short, unclear names, while the neighbouring settings and plan classes are moving to the standard Compose and Kotlin names and the shared RalbeTraColors palette. I want this section to use those same readable names, so reviewers can follow its group, node and remember logic and edit it safely. What it renders and how it behaves must not change: the same texts, options, test tag and settings actions.

This class holds three composable bodies picked by kind. Kind 0 draws the effect-target picker: an explanatory text, a horizontally scrolling row with one chip per LazySerializers entry, and a hint about eligible moves. Kind 1 draws the long-only toggle, tagged "settings-long-only-signals". Any other kind lays out the page: the risk settings block, a settings card that wraps kind 1, and the plan snapshots info row. It works, but almost every call goes through an unclear name such as composer.U, composer.q(false), composer.q(true), composer.J, composer.e0, composer.O or o0.k_2.a. That hides what is going on.

Those names stand for ordinary Compose runtime operations, and the order of the calls shows which one is which. The U and q(false) pairs wrap replace groups. J and e0 read and write remembered values, and are compared against the empty sentinel. X, O, m and h0 start a reusable node, check whether it is inserting, and create or reuse it. q(true) ends the node. z and P are the skipping check and skip-to-group-end. So I map each one to its Compose name: startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), startReusableNode, getInserting, createNode, useNode, endNode, getSkipping and skipToGroupEnd. The node setters become the ComposeUiNode.Companion getters, the interface becomes Function3 with invoke, and the fields become CoroutineScope and State. That matches SettingsContent and RiskSettingsLambda, which make the same move.

I could hide all this behind small local helper wrappers. I would rather not, because the sibling classes name the real API directly and the ordering comment in kind 0 depends on the reader seeing real calls. App-level calls get their current names too: AppColors becomes RalbeTraColors, and the palette fields secondaryText, hintText and noteText become secondaryInk and tertiaryInk. Both the hint and the note colour become tertiaryInk, and I need to check that this is the intended palette mapping. The other renames are ActionRow to ToggleRow, PoaComposables2.RiskSettingsScreen to PlanComponentsKt.RiskSettingsEditor, and the chip call to TabChipKt.TabChip. Several helpers, such as d4_2.b, o0.b_2.x, a1.a_2.c, a2.h0.u and w0.i_2.d, still have unclear names, and I leave them alone for now.

The chip loop needs care. LazySerializers.entries becomes List.of(LazySerializers.values()). That keeps declaration order and cannot hit null elements, since enum values are never null. An empty enum still leaves the row with no chips. The remember key must still include side.ordinal(), so each chip's DispatchRunnable stays bound to its own side. The compound-key-hash check keeps its exact condition: it runs when inserting or when the remembered value differs from compositeKeyHash.

Kind 1 keeps its unboxing of selectedSideState. A null still throws NullPointerException, and a side value still throws ClassCastException. Kind 1 also keeps BooleanLaunchHandler kind 4. The four-argument constructor and the page constructor keep their different parameter orders, because callers rely on them. The only change is the declared types. Every caller that passes these fields has to supply a CoroutineScope and a State or MutableState. Any code that called c on this class must call invoke.

A test should render each kind and pin down the following. The picker shows one chip per LazySerializers value in declaration order, and the chip equal to selectedSideState is selected. Tapping a chip dispatches that chip's own side. The long-only row still carries the "settings-long-only-signals" tag, and toggling it goes through the settings action. The page shows both body texts and the "PLAN SNAPSHOTS" row. Recomposing with unchanged inputs should skip, and the chip handlers should stay stable when nothing changes.